The notification center repository does not line up with the contract it implements. Its notification lists and counts are reached through getter-style functions, and the all and unread counts are typed as non-null even though an empty table can probably yield no value. The streams should be plain read-only properties with honest nullability, so the code compiles against the contract and callers read it naturally.

Today NotificationCenterRepositoryImpl overrides getAllNotifications, getAllNotificationCount, getUnreadNotificationCount, getBookMarkNotificationCount and getBookMarkNotifications as functions. Each one just wraps a notifDao call, and the two list flows drop rows whose title is null or empty before mapping with toNotifications. The contract probably now declares these as properties: allNotifications, allNotificationCount, unreadNotificationCount, bookMarkNotificationCount and bookMarkNotifications. So the overrides have to become vals. The all and unread counts are likely Flow<Int?>, because an aggregate query over an empty table can give null. The bookmark count flow stays Flow<Int>. I still need to check that the interface and the DAO return types agree with each of these.

I'll make each one a val with a custom get() rather than a backing field. That keeps the current behaviour: every access builds a fresh flow from notifDao, just as each function call does now. It also avoids creating flows eagerly when the injected class is built. The title filter stays on both list properties, and the KDoc about the counts not filtering still holds. addNotifications and the suspend getBookMarkCount stay functions, because they are one-shot operations.

Every caller that uses the old get-functions must switch to property access, and collectors of the all and unread counts now have to handle null. A test should check that blank-titled rows are still dropped from both list properties, and that a null count from the DAO reaches collectors unchanged.